The record screen loads pages, binds its adapter and sets the empty text through static helper calls that take a bitmask and placeholder arguments. The placeholders read like real values, which is misleading. The calls should pass their actual values directly, and behaviour should stay the same.

The paging callback calls LineRecordPresenter.loadRecordList$default with a null second argument and mask 2. The setup code calls BaseAdapter.bindToRecyclerView$default with false and mask 2, and BaseAdapter.setEmptyText$default with 0 and mask 2. In each case the mask means the second argument is ignored and its declared default applies. So the false and 0 a reader sees are not what actually runs, and the nearby "keeps its default value" comments are the only warning. I'll call the instance methods directly on the presenter and adapter with the default values written out: false for loadRecordList, true for bindToRecyclerView, and -1 for setEmptyText. I take these to be the real defaults, but I'll confirm each one against the method declarations before relying on them.

Keeping the static helpers and just fixing the placeholders would still hide the mask. Dropping the second argument only works if overloads exist, which I haven't confirmed. The same cleanup is needed in the other adapters, activities and fragments that use these helpers, and they should all use the same explicit values.

If I get a default wrong, behaviour changes without any error. A test should check three things: the next page loads when the list scrolls, the adapter is attached to rv_record, and str_line_record_empty appears when the list is empty.